The game-screen timer is hard to follow and maintain because it talks to the fragment, its host activity and the live score through unclear short names. Its score and preference helpers also sit in packages that no longer match the rest of the screens now being reorganised, so it drifts out of step with the start screen, the click handling and the game fragment. The timer should read in ordinary Android terms and use the same score helper names as its neighbours, while the game plays exactly as before: spawning, scoring, lives, the end-of-game navigation and the time-up message.

Right now the timer gets its host through a field named `u` typed as `w_2`. It casts that host's `a` to `r_2` to build the "Time has gone" toast. It gets a context with `fragment.h()` and pushes the new score through `((t) presenter.scoreData).i(score)`. The presenter is a `ScoreHolder` imported from `game` and its preferences are a `ScorePreferences` imported from `data`. On that presenter the code calls `storage`, `prefs`, `remainingLives` and `refresh`. None of these names say what they do, and the other screens are switching to one set of names. Several of them already import `app.game.ScoreHolder` and `app.score.ScorePreferences` and use `scoreStore`, `preferences`, `scoreLive` and `highScoreLive`.

The need is consistency, not a behaviour fix. `GameFragment` now builds its presenter from `app.game.ScoreHolder`, resets CURRENT_SCORE through `scoreStore.preferences`, and observes `scoreLive` as a `MutableLiveData`. Left as it is, the timer would refer to members that the holder no longer exposes under those names. I'll point the imports at the `app` packages and use the standard framework types: `FragmentActivity`, `MutableLiveData`, `getHost()`, `getContext()` and `setValue`. The same applies to the presenter calls, which become `decrementScore` for the lives check and `saveHighScore` for what used to be `refresh`. This is the same switch `StartFragment` makes for its back-press callback and its context lookup. Keeping a private adapter layer here would only leave two vocabularies side by side.

In `onFinish`, `getHost()` returns the host object itself, so the cast goes directly to `FragmentActivity`. There is no longer a field access on a callback wrapper. The null guard stays. A detached fragment still passes a null context to Toast, as the existing comment warns, and I'm not changing that here. Spawning still happens when `tickCount` reaches 30. A caught coin still reads CURRENT_SCORE with a default of 0, adds 10, publishes the value and writes it back with `apply()`, and then the current presenter saves the high score. On a catch or a dynamite hit, a nonzero result from the lives call still continues the loop. Only zero navigates, with "Catch" or "Run" as the reason. The dynamite branch still calls the save before the lives check.

The `MutableLiveData` cast is raw. Because `setValue` is called through a raw type, this compiles with an unchecked warning. The fragment casts to `MutableLiveData<Object>` when it observes, so the element types line up. I should also check the dynamite comment that says the presenter is "refreshed" first. It still describes the order correctly, but it may be worth rewording to match `saveHighScore`.

Other files have to agree. `ScoreHolder` and `ScorePreferences` have to exist in the `app` packages with these member names. `ViewClickDispatcher` and `StartFragment` are moving the same way, and the remaining screens probably need the same pass. The binding import for `GameFragmentBinding` stays in `game`, so I should confirm that class doesn't move as well.

A test should pin the behaviour. After one coin is caught from a fresh game, CURRENT_SCORE should be 10 and the observed live value should match. A dynamite hit should trigger the high-score save before the lives check. The screen should navigate only when the lives call returns zero, and the time-up toast should still fire when the timer ends while the fragment is attached.